In the liveness screens, when audio is off, detection only starts if the preview layout is already marked ready at the moment the surface texture becomes available. If the texture arrives first, which is normal, detection never starts. It should start as soon as both are ready, whichever comes first.

With audioMode 0, a(SurfaceTexture) hands the texture to DetectEventHandler only when previewReady is already true. Otherwise it does not hand it over. previewReady is set in the UPDATE_TIP_AND_STYLE handler after the camera view is resized, and that message is posted with a 200 ms delay from this same callback. So on the first availability the flag is usually false, and the texture is not handed over until a later availability call, if one ever comes. The fix is to have the layout handler hand over the texture when it flips previewReady from false to true with audio off. That covers the case where the texture came first. Checking !previewReady keeps a second layout pass from handing it over twice. Setting the flag earlier would hand over an un-resized preview, which the existing comment warns against. The same ordering problem probably exists in FlashLivenessActivity and ActionLivenessActivity with their own flags. A test should pin down exactly one onTextureReady call whichever event comes first, and none from this path when audio is on.